The notify pool lets only the thread that locked a resource unlock it. The transaction killer releases overdue resources from its own thread, so in the notify pool its release fails and the resource stays held. Also, a waiter interrupted during its wait stays in the queue, which can delay later waiters. Any thread should be able to release a held resource, a free resource should still refuse an unlock, and an interrupted waiter should leave the queue at once so the next waiter gets the freed resource without delay.

Today TdiPoolNotify.unlock looks up the caller's own entry with findMe, so it matches on the current thread, and then checks that this entry's _recurso is r. When the killer thread releases a connection for some other thread, findMe returns -1 and unlock throws "No tiene el lock", so the resource is never returned. I will look up the holder by resource instead: the granted entry whose _recurso is r, whichever thread it belongs to. A free resource has no granted entry, so it still throws. The wait in lock is a separate problem. An InterruptedException escapes but leaves the element in _waitingList, and later waiters can stall behind it until their timeout. I will catch the exception, remove the element, notifyAll and rethrow, which is how a timed-out waiter already leaves. TdiConnectionPoolNotify needs the same two fixes, keyed by slot index.

The existing test expects an unlock from another thread to fail. It has to turn around: the other thread's unlock succeeds, the pool shows both resources available, and a second unlock of a now-free resource throws. I will also add a test on a one-resource pool with a 2000 ms timeout. One waiter is blocked, then interrupted, and must get an InterruptedException. After the holder releases the resource, a lock from a new thread must get it back in well under a second.